The system settings activity no longer builds against the current fragment APIs. When a system response arrives, the activity tries to refresh whichever settings screen is showing. For the schedule options, peak monitoring and peak monitoring settings screens, it calls refresh entry points that these fragments no longer expose under those names. The activity should refresh those screens through their current entry points. The notification screen must still receive false after a get-system response and true after a notification opt-out. Until this is fixed, the app cannot compile and these screens cannot update after the server answers.

The activity has several response handlers. Each one looks at which fragment is current and, if that fragment `isAdded`, asks it to refresh. For `LMScheduleOptionsFragment` it calls `refreshSchedules()` in five places. For `LMPeakMonitoringFragment` it calls `viewModel.refresh()` and then `updateUi()`. For `LMPeakMonitoringSettingsFragment` it calls `updateNotificationState`, passing false from the get-system path and true from the opt-out path. The fragments have moved on. The peak monitoring fragment now holds its model as `peakMonitoringViewModel`, an alias of `DeviceStatusViewModel`, and its binding model uses setters such as `setSwitchState`, `setModeDisplay` and `setStatusText`. The activity's calls therefore point at members that probably no longer exist, and the activity has to follow the fragments.

The fix is to call each fragment's current refresh method and leave the dispatch alone. The schedule screen's reload becomes `reloadSchedule()`. The notification screen's becomes `refreshData(Boolean)`, and it keeps exactly the same false and true arguments. I will update the comment about get-system versus opt-out so it names the new method. I could add compatibility wrappers in the fragments with the old names instead. That would leave two names for the same action, and the fragments seem to have been renamed on purpose, so I will change the callers instead.

The peak monitoring case needs care because order matters. `DeviceStatusViewModel` documents that `initMessages` must run before its status setters, or the status texts come out wrong. Enrollment status handling is what calls those setters. So the activity must call `peakMonitoringViewModel.initMessages()` first and `refreshEnrollmentStatus()` second, which matches the old order of refresh followed by UI update. I still need to confirm that `refreshEnrollmentStatus` and `peakMonitoringViewModel` are accessible from the activity and not private. I also need to confirm that `reloadSchedule` and `refreshData` take the arguments I pass. The `isAdded` guards and the casts stay as they are.

Other callers elsewhere in the project may still use the old names, so a project-wide search for `refreshSchedules`, `updateNotificationState` and `updateUi` is worthwhile. A test should check the following. Each handler invokes the renamed method only on the current, added fragment. The notification screen receives false on the get-system path and true on the opt-out path. For peak monitoring, messages are initialised before enrollment status is applied. A detached fragment must receive no call at all.